Quests with a "go to a world" objective never progress. Entering the Nether, for example, counts for nothing, because nothing reports a player changing worlds to the quest system. A teleport into a different world should count toward the objective for that world. Teleports that stay within one world, or that end in some other world, should not count.

Today TeleportListener reacts only to the skyblock API's own teleport events. Spawn teleports and island or island-warp teleports go to processEvent with a fixed world name such as "world_island". A TO_WORLD objective type exists, but no teleport is ever routed to it, so a quest like the Nether one sits at zero forever. I don't want to bolt this onto the spawn or island handlers, because those cover only specific destinations. Listening to Bukkit's PlayerTeleportEvent catches teleports into any world, not just the spawn and island ones.

In the handler I bail out if the destination or its world is null. I also skip the teleport if the destination world equals the source world. Then I resolve the player through asUser, returning if there is no user, and call processEvent with TO_WORLD and the destination world's name. The objective's own target decides whether that name matches. A test should take the Nether quest and send Steve to world_spawn and then world_island, and progress should stay at 0. It should then send him to world_nether and check that "Enter the Nether" is finished.